The configuration screen is full of bare numbers: 100 as the top of the LCD backlight and fan seekbars and as the divisor and multiplier when converting to and from percent, 32767 as the "not measured" marker for voltage and temperatures, 1 to 128 as error flag bits, and 1 as a fan mode. This makes the screen hard to read and ties it to one firmware's value range. If a device uses a different resolution for backlight and fan levels, the screen shows wrong percentages and sends wrong values. These values should come from named, shared definitions so the screen matches whatever the device expects.

Right now the fragment sets the maximum of six seekbars (sLCDBLMax, sLCDBLMin, sLCDBLNight, sFanHigh, sFanLow, sFanOff) to 100. It shows each stored value as value*100.0/100 with one decimal, and it turns typed text back into a raw value with Math.round(parseFloat/100.0*100). The 100 is doing two different jobs. One is "percent". The other is "the device's full-scale value", and the two only agree while the firmware happens to use 0 to 100. The info display hides voltage and temperature rows when the reading equals 32767. It builds the error text by testing Error against 1, 2, 4 and so on up to 128. It also disables the fan-off controls when FanMode is 1.

The root problem is that device-defined quantities are spelled as literals in the view code. For the percentage fields, I want the full-scale value to come from the build configuration as BuildConfig.MAX_LCDFAN. The seekbar maximum, the display divisor and the input multiplier should all use that one number. The "*100.0" and "/100.0" that mean percent stay as literals, because they really are percent. That split is the point of the change. Replacing every 100 blindly would be wrong.

For the sentinel, the error bits and the fan mode, the obvious alternative is private constants in this fragment. But the same 32767 and FanMode checks appear in the expert screen, and the schedule and moon screens have their own channel-count and colour-range literals. So I'd rather name them once, next to the data they describe. That means tInfo.MEASURE_NONE and the tInfo.ERR_* flags (OVERTEMP, UNDERVOLT, QUARZ, CHECKSUM, RAMFULL, TEMPBOARD, RTC, PWM) in the info type, and tExpert.FMO_WATER in the expert type. Every fragment then compares against the same names. The flag values must match the current bits exactly and in the same order as the error strings, so that each string still lines up with its bit.

Edge cases. While MAX_LCDFAN is 100, behaviour must be byte-for-byte identical. If it becomes something like 255, the display division is done in double, so 128 shows as about 50.2. Typed input rounds to the nearest raw step, so a typed percentage won't always round-trip to the same text. Typed values are still not clamped to the seekbar range, and this change doesn't alter that. Several comments still describe the old arithmetic: "42*100.0/100", "rounded to a whole percent", and "fan mode 1". They will read oddly once the scale is configurable and probably need a look.

Other things must move with this. The build configuration needs the MAX_LCDFAN field. The info and expert types need their constants. The expert fragment's TempWater and FanMode checks, the moon fragment's 4-channel and 4096 colour literals, and the schedule fragment's channel count and Mode == 2 check should switch to the same kind of names, so the codebase doesn't mix both styles. The device-protocol code that reads and writes these fields also probably needs checking, to confirm it agrees with MAX_LCDFAN.

A test should pin down a few things. With the current scale, stored values of 0, 42 and 100 must display as 0.0, 42.0 and 100.0 in the default locale, and "42.6" must parse to 43. With a different MAX_LCDFAN, display and parse must convert through percent consistently. Each single error bit must produce exactly its matching message. A reading equal to MEASURE_NONE must hide its row. FanMode equal to FMO_WATER must disable the fan-off controls.